The game screen can throw if a frame is still being drawn after the screen is released, because it assumes its image loader still exists. Also, raw key codes -6 and -7 always return to the menu, even where they aren't the game's configured select or back keys.

In renderFrame the loading check dereferences canvas.loader to ask isAlive(). Once release has run, loader is null, and a frame already in progress reaches that call and throws. Synchronising release with rendering would be heavier than needed. Instead I treat a null loader like an unfinished load. The frame then takes the loading branch, which only fills the screen black and draws the bar, and never touches released images. A test should render a frame after release and expect no exception.

keyPressed sends selectKey, backKey, -6 and -7 to backToMenu. The last two are hard-coded soft-key codes. On devices where they mean something else, they probably throw the player out of a level unexpectedly. The game already keeps its own selectKey and backKey, so I rely on those alone, and any other code goes through getGameAction as usual. A test should check that -6 leaves the game only when it equals a configured key.